When a photo in the background view is dragged to resize it, the size limits misbehave: the minimum clamp jumps to a size that does not match the frame `v`, and the limits react to the wrong direction of drag. The photo should never get smaller than `v` or larger than `mPic`.

Before the clamps run, `afterOff` is chosen from the drag. The checks then treat the resulting size as `getWidth() + afterOff*2`, and the same for height. The maximum clamp agrees with that sign: setting `afterOff` to `(mPic.getWidth()-getWidth())/2` makes the size exactly `mPic`'s width. The minimum clamp does not agree. Setting `afterOff` to `(getWidth()-v.getWidth())/2` under that convention gives `2*getWidth() - v.getWidth()`, not `v`'s width. So the two limits use opposite signs, and dragging toward the small end snaps to a wrong size. I'm choosing the convention the minimum assignment already implies, that a positive offset shrinks the view, so the size is `getWidth() - afterOff*2`. I rewrite all four conditions that way and flip the two maximum assignments to `(getWidth()-mPic.getWidth())/2`. Each clamp then lands exactly on its bound.

The height checks run after the width checks and can overwrite `afterOff`, so the last limit hit wins. That order stays as it is. With integer sizes, the `/2` can leave the result one pixel off when the difference is odd. How `afterOff` is applied after the `abs(afterOff)>0` check still needs a look, to confirm it uses the same sign. A test should drive `afterOff` past each bound. It should then check that the resulting width and height equal `v`'s size at the minimum and `mPic`'s size at the maximum.